The meta-theme apply service interface depends on types from an unclear `unnamed` package that have no real definitions. It needs to use the project's own types and plain progress callbacks so the theme-apply pipeline compiles. It also needs to match the other installers, which now report progress through simple lambdas and return a success flag.

Today `MetaThemeApplyService.apply` takes a `MetaThemePackDetail` named `pack`, a set of `MetaThemeTarget`, and a `MetaThemeApplyProgress` imported from `unnamed`. It returns a `MetaApplyResult`. The `unnamed` import has no real home, and the sibling interfaces are dropping similar placeholders. `SoundPackInstaller` now takes `((Float) -> Unit)?` and returns `Boolean`. `StartupVideoInstaller` and `DockThemeInstaller` move to `ProgressInfo` callbacks and `Boolean`. I want this interface to follow the same shape. It should take the existing `ThemeApplyGroup` from `core.model` in place of a target type, and a nullable `(String, Float) -> Unit` so callers get both a message and a 0..1 fraction.

I prefer a plain lambda over another wrapper type. That keeps callers like the wallpaper installer adapting with a one-line lambda. Returning `Boolean` loses any detail a result object carried, so callers that inspected `MetaApplyResult` probably need a look. Implementations must be updated to the renamed `detail`/`groups`/`onProgress` parameters and must handle a null callback. A test should check that fractions stay within 0..1, that `true` means success, and that a null callback does not throw.